The network change receiver looks up mobile and Wi-Fi state using bare numbers 0 and 1. A comment is the only thing that explains them, so the code is hard to read and easy to get wrong. The lookups should name the network types they mean, and online/offline detection must behave exactly as it does now.

Right now NetworkChangeReceiverAppLovin calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It then treats the device as online if either result is non-null and in NetworkInfo.State.CONNECTED. If both are absent or in any other state, the flag becomes false. Only the comment "0 = mobile, 1 = wifi" ties those integers to their meaning. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which should be those same values, so behaviour is unchanged. I'm not moving to NetworkCallback or NetworkCapabilities. That would be a larger behavioural change, and this is a readability cleanup that matches the Window.FEATURE_NO_TITLE and button-renaming work in AppLovinAdManager.

The null checks stay as they are, because either network may be absent on a device. Existing receiver tests, if any, should still pass unchanged. A test should confirm that the connected flag is still true when only mobile or only Wi-Fi is CONNECTED, and false when both are null or disconnected.